The diagram "create" wizard actions are built on the internal JDT class `org.eclipse.jdt.internal.ui.wizards.AbstractOpenWizardAction`. That class is no longer usable on the Eclipse version we target, so the reference-diagram new-wizard action no longer builds or opens its wizard. It should keep working through public Eclipse API.

RDCreateWizardAction currently extends the internal AbstractOpenWizardAction. Its constructors pass the label, the acceptEmptySelection flag and the activatedOnTypes to that class, and createWizard returns a jface Wizard. The public replacement in org.eclipse.jdt.ui.actions probably expects createWizard to return an INewWizard, and its constructors probably do not take those arguments. The class diagram's CDCreateWizardAction is being moved onto the public AbstractOpenWizardAction and implements IWorkbenchWindowActionDelegate, so the action set in plugin.xml can drive it.

I will make RDCreateWizardAction extend CDCreateWizardAction instead of wiring it to the public class directly. That way it inherits the delegate methods (init sets the shell, run forwards) rather than repeating them. The activity, sequence and object diagram actions follow the same pattern. Each constructor that takes a label simply calls setText(label); the flags and type filter are dropped. The declared return type of createWizard becomes INewWizard, so RDCreateWizard has to implement INewWizard, and that still needs checking. A test should run the action as an action-set delegate after init and check that an RDCreateWizard opens with the workbench shell.